The masked-PIN screen for viewing a card's PIN no longer builds. The card PIN repository and its view model have moved into the manage-cards-and-pins feature package. Shared helpers have changed as well: the analytics tracker is now reached through its singleton instance, the logger's debug call has a new name, and the lifecycle library's ViewModel factory contract is stricter. The screen should build again and work exactly as before. That means the same analytics events and screen views, the same logging, and the same view model wiring, so users can still reveal their PIN.

This fragment shows a card's PIN behind a mask. When the PIN is revealed it swaps the masked and unmasked groups and draws `viewModel.pinBitmap()` into the image view. It logs analytics events on reveal, on the reveal timeout and on the loaded timeout, and it logs a screen view in onResume. It logs the selected card and the help URLs, and it builds its `PinMaskedViewModel` through a small factory that always constructs it with a fresh `CardPinRepository`. Right now it imports those two classes from the old `modules.cards` packages. It calls `AnalyticsTracker.logEvent` and `logScreenView` as if they were static members, calls `Logger.d`, and declares the factory's `create` with the bound `T : ViewModel?`.

Each of those references is out of date. The repository and view model now live under `features.managecardsandpins`, in `data.repository` and `ui.viewmodels`, and the Java `UnblockCardPinFragment` already imports them from there. That fragment also reaches the tracker as `AnalyticsTracker.INSTANCE.logScreenView(...)`, so the tracker's members are instance methods on a singleton. Kotlin cannot call them through the class name. `logEvent` also has to be called with both arguments, and I pass `null` for the second. That matches the old single-argument calls, which sent no extra parameters. The logger's debug method is now `debug`, not `d`. The `create` override must use `T : ViewModel` to match the non-null bound the factory interface now declares.

I could try to keep the old call sites compiling. Options include typealiases or forwarding classes left in the old packages, `@JvmStatic` on the tracker, or a `d` alias on the logger. Each would keep a second way of reaching the same code alive and would touch shared classes for one caller. The Java callers have already moved to the new forms. Updating this fragment to those same forms keeps the code consistent, so that is the route I take. The behaviour stays the same; only the references change.

Some details must not shift while I am in here. The screen view must still be logged on every resume, not only the first, as the comment says, and still through `activity!!`. The `card = args.selectedCard` assignment must stay ahead of `bindViews()`, because bindViews reads the lateinit `card` for the heading and would throw otherwise. The factory still ignores `modelClass` and does an unchecked cast, so it remains valid only for `PinMaskedViewModel` requests. Narrowing the bound does not change that. The view model is now the one also used by the unblock flow, where `onResumed` became `refresh`. This fragment already calls `viewModel.refresh()`, but I should still check that `pinBitmap()` and the other members it uses keep their names and signatures after the move.

The dialogs here are built with `InfoDialog` from `ui.dialogs`, and that dialog is now an `AlertErrorDialog` subclass with a `newInstance(title, message, button, resultCode, cancelable)` factory and a `setOnDismissListener` hook. I need to check that the timeout dialogs in this fragment still build and show through that API. The help menu branch should still log through the renamed logger.

A test should confirm four things. Revealing the PIN logs `VIEW_PIN_SHOW_PIN` with no parameters. The two timeouts log `VIEW_PIN_TIMEOUT` and `VIEW_PIN_LOADED_TIMEOUT`. Each resume logs the `VIEW_CARD_PIN` screen under `MANAGE_CARDS`. The factory returns a `PinMaskedViewModel`. A navigation test with a selected card should also show the heading without a lateinit failure.